The SendOutFormBinding constructor takes generic parameter names like textView, editText, editText2 and editText3. Its argument order differs from the field order, so mixing up the three EditTexts still compiles. The parameters should carry names that say which view each one is.

Today the constructor of SendOutFormBinding assigns each positional argument to a well-named field: titleView, contactNameInput, contactPhoneInput, detailAddressInput, pickerView, defaultCheckBox and hintView. The parameters themselves are named by type, for example editText2 or areaSimplePicker, which is confusing for a PageHolder. The only way to know which EditText is the phone field is to read the assignments or the order listed in the doc comment. The doc comment already warns that swapping the EditTexts would still compile, and generic names make that mistake easy at call sites and in IDE hints.

I am renaming each parameter to match the field it fills. I am leaving the argument order and types alone, because reordering would break every caller without any compiler warning. Matching names means each assignment uses the this-qualified form, which is fine. Behaviour does not change. Callers probably still need a look to confirm they pass views in the documented order. The same cleanup fits SendOutSnSectionBinding, AreaPickerCallback and the MallFragment callbacks.